The backup and restore screen reads and writes rows through fields with meaningless or misleading names. The entry holder carries placeholder fields (column1 through column8, category) and a field called state that actually holds the next exam date, duplicating fields that already have real names. This makes the backup code hard to follow and easy to break. I want the backup, restore and statistics code to use one clear set of names for each column. The backup file format and restore behaviour should not change, because users' existing backups must still restore.

Right now buildBackupText reads every column of a row by position into a BookEntry, using column1 to column5, level, column7 and state. Only id, level and state reach the text, which is one line per row in the form id&level&state. The value in state is column 8, the next exam date. So a reader who sees "state" thinks of the Leitner box, which is really level, and the database helper writes level into its state column and the state field into dateOfNextExam. The four import methods split each line on & and fill the same three fields. Every loop variable is named mItem3, whichever book it serves.

The cause is that BookEntry has grown parallel fields for the same columns. Statistics uses column1 through column8 and category, backup uses state, and the exam screen uses example, exampleMeaning and synonyms. Meanwhile word, meaning, pronunciation, example1, exampleMeaning1, synonym and nextExamDate already describe those columns. I am deleting the duplicates from BookEntry, so every reader has to move to the real names. Here that means the positional reads go to word, meaning, pronunciation, example1, exampleMeaning1, level, synonym and nextExamDate, and the three-field parse writes nextExamDate. The helper that builds the UPDATE statements must read nextExamDate instead of state. I could keep state as an alias and only rename locals, but that keeps two names for one column, and that double naming is the confusion I am removing. I am also renaming mItem3 to entry and correcting the javadocs and comments so their example reads "12&3&1403/7/5" rather than implying a state value of "1".

While I am in this file I am doing a few small cleanups. showFileExistError calls dialog1.getWindow() on its own line and discards the result, so I am dropping it; the next line fetches the window again anyway. It also passes the literal 1 to requestWindowFeature, with a comment explaining that 1 means FEATURE_NO_TITLE. Passing Window.FEATURE_NO_TITLE says that directly, which needs the Window import. The call still comes before setContentView, and that order matters. The dataText list in buildBackupText is never used. The String s copied from ActivityMain.selectedBook in onCreateView is never used either. Both can go. The permission result variable is named cameraPermissionResult, but the request is the one checkPermissions makes with code 100, so a neutral name fits better. It remains unused.

The on-disk format must not move. The output keeps id, then level, then column 8, joined by & and ended by a newline, in cursor order. The parser still reads tokens[0] as id, tokens[1] as level and tokens[2] as the date, so old backup files parse exactly as before. I am deliberately not touching parsing behaviour in this change, including how a line with an empty date or a non-numeric field fails. That is a separate concern and should be decided on its own.

Beyond this file, the statistics screen has to switch from category to level, since its switch groups rows on that value. The exam screen has to switch to example1, exampleMeaning1 and synonym. Its AppInitializer call goes from getProgressKey to getTodayString, and the test that calls it must follow. The other readers of the removed fields probably need the same treatment, and a project-wide search will confirm none remain before I build.

A test should pin down that buildBackupText, given a row with id 12, level 3 and a column 8 value of "1403/7/5", produces exactly "12&3&1403/7/5\n", and that an empty table gives "". A second test should check that importing such a line leads updateStates to set the state column to 3 and dateOfNextExam to "1403/7/5" for wordID 12. That round trip proves the renamed field still carries the date end to end.